The shared HTTP client getter in HttpClientEx can hand back null when it races with shutdownHttpClient. The getter synchronizes on the class while init and shutdown coordinate through a separate lock, so a shutdown can clear the client between the getter's null check and its return. Callers must always receive a usable client.

Right now get() is a synchronized static method, so it locks on the class. Creation is serialized through the ReentrantLock LOCKER instead, and shutdownHttpClient probably goes through LOCKER as well; I still need to check that. So the class monitor and LOCKER protect different things. A thread in get() can see a non-null httpClient, then another thread can shut down and null the field, and get() returns null. It can also read the field while init() is still building it under LOCKER.

The fix is to take LOCKER inside get() around both the check and the return, and release it in a finally. ReentrantLock is reentrant, so the init() call inside keeps working even if init() locks LOCKER again. I am keeping the synchronized modifier. It costs little, though removing it would not change the public signature. One thing to confirm is that shutdownHttpClient really holds LOCKER while it clears the field; if it doesn't, this change does not close the race. A test should run get() and shutdownHttpClient from many threads at once and assert that get() never returns null.